The camera image frame reuses geometric-sounding fields (width, height, rowStride, offsetX, rotation) to carry YUV plane sizes, strides and the decode ISO. Every producer and consumer has to remember a hidden mapping, which is confusing and easy to get wrong. The frame should say what it actually holds.

Right now `ImageFrame` exposes `width`, `height`, `rowStride`, `pixelStride`, `offsetX`, `offsetY` and `rotation`. None of them mean what they say. `width` is the Y plane byte count, `height` the Y row stride, `rowStride` the U plane bytes, `pixelStride` the UV row stride, `offsetX` the UV pixel stride, `offsetY` the V plane bytes, and `rotation` the rounded decode ISO. Comments in the drivers and `ZebraChecker` spell out this mapping. The test helper in `AuthenticatedSdk` fills the same slots: `width*height` into width, `width` into height, a pixel stride of 1 into `offsetX`, and 400 into `rotation`. Keeping comments in sync is fragile, so I'd rather rename the fields than document them further.

I'll rename them to the plane/stride/ISO names the consumers already use locally. Then I'll update each writer and reader: both camera drivers, `IDCoreModuleDriver`, `ZebraChecker`, and this test helper. The mapping comments can go.

The helper must keep the same values in the renamed slots. The Y plane is `width*height`, the U and V planes are each a quarter of that, the UV row stride is half the width, the pixel stride is 1, and ISO is 400. That way the test still feeds an equivalent I420-style frame through the listener.

The legacy NV21 path still leaves the V plane size unset. I'll keep its values as they are.